When the user's account no longer exists or is disabled, the logout dialog shows only a cancel button, so the user cannot confirm and is never sent back to login. The dialog should offer only confirm, which returns them to the login screen with their token cleared.

showConfirmDialog shares one messageDialog between "update" and "logout". For "logout" it currently calls setRightButtonVisibility(View.GONE). The right button is the confirm button, the one whose click runs the tag-specific action, so logout leaves only cancel. The user can dismiss the dialog but is never signed out. The doc comment and the inline comment describe the same inverted behaviour, so the code does what they say, but the intent is wrong.

The fix is to hide the left (cancel) button for "logout" and show it again for every other tag. That way the only action left is confirm, which probably opens the login screen and clears the stored token. The else branch still needs to restore visibility, because the dialog instance is reused and an earlier logout must not leave "update" without its cancel button. Both comments need rewording to match. A test should check that the left button is GONE for a disabled user, and that clicking the right button opens LogonActivity with an empty "token" preference.